The flag that decides VIP/dark-mode styling is read from the app-wide state holder, while it belongs with the cached user data. Every view, renderer and screen that checks it, including the scrollbar, should read it from the user-cache holder, with no change in what users see.

Right now the scrollbar's init sets up its paint and then calls updateColor(AppState.isVip). The same field is read by the tab layouts, web views, checkbox, HTML builders and the status-bar setup in several activities and fragments. The name isVip is unclear for something that drives dark-mode colors, but I am keeping the name and behavior. I am only changing where the flag lives. I could leave a forwarding field in AppState, but that keeps two places to read from, and they could drift apart. So I am pointing every caller at UserCache.isVip and updating the comments that name the old holder.

One edge case needs a look. Some readers run very early. BaseGuideDialogFragment reads the flag in a field initializer, and the scrollbar and tab layouts read it during construction. UserCache.isVip probably has to be filled in no later than AppState.isVip was. A test should check that the scrollbar's initial color follows the flag in both states, and that no AppState.isVip references remain anywhere in the build.